The week and day records parsed from the bundled XML cannot give their number back as a number. WeekNo and DayNo use Android's resource class android.R.integer, which holds no value, so a week or tip cannot be matched to its position by number. They should read as plain whole numbers. We also want a check that the English, Spanish and Arabic weeks and daily-tips files parse, hold the expected number of entries, and number them from 1 upward in order, so translation mistakes are caught.

Week declares WeekNo as android.R.integer, imported at the top of the file. Day spells out the same type in full for DayNo. The constructors, getters and setters pass that type around too. android.R.integer is the generated holder for framework integer resource ids. It is not a number type. I expect Simple XML's Persister cannot turn element text like "3" into it, so reading a Weeks or Days document probably fails or leaves the field useless. Either way, getWeekNo() and getDayNo() give callers nothing they can compare or do arithmetic on.

The fix is to make the field, constructor parameter, getter and setter primitive int in both classes, and to drop the android.R.integer import from Week. Simple's @Element converts element text to int directly. I choose int over Integer because each entry should always carry a number. With a primitive, a missing or non-numeric value fails the parse loudly instead of giving a null that fails later. Any caller that passes or reads these values under the old type needs a look, since the signatures change.

The test in MainPregActivityTest reads each language's pair of raw resources through Persister into Weeks and Days. It asserts 40 weeks and 5 days, and that entry i carries number i + 1. That pins both the parse and the ordering. It catches a skipped, duplicated or out-of-order number in any translation, and checks that the three languages agree on counts. The check reads the files as shipped rather than going through the UI, so a failure points straight at the data.